Some test doc comments in the chat SDK tests begin with a "J40:" tag. Readers don't know what it refers to, and it adds nothing to what the test checks. Each comment should simply describe the behaviour its test pins down, with the tag gone.

In ChatSdkTest, the KDoc on loopsRunAtTheLoginsIntervalsAndStopWhenHalted and on aRefusedPublishDoesNotBlockLaterOnes starts with "J40:" before the actual description. Nothing in the file explains what J40 means, so anyone reading the tests later gets a reference they can't follow. The rest of each sentence already says what matters: the heartbeat and presence loops follow the login's intervals, subscribe polls again after each answer, all of them stop and resume with halt and restart, and a refused publish is dropped without blocking later ones.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The test bodies and names stay exactly as they are, so behaviour doesn't change and no new test is needed. No other files are being edited alongside this one. Other files probably carry the same tag in comments, and I should search the project for it so the cleanup is applied evenly.